The fragment classes behind the order screens have names that mislead. The one opened to show an order's messages, with a form to send a new one, is called OrderDetailFragment. The one that lists an order's products so the customer can pick what to return is called ReasonDialogFragment. Anyone reading ConfirmHandler or the message handler has to open each class to learn what it shows. Each fragment should carry a name that says what it does, and behaviour should stay exactly the same.

ConfirmHandler opens both fragments. The return flow builds the products eligible for return into productToReturn, puts them in a Bundle under "pList" with the order id under "orderid", and shows ReasonDialogFragment. showReturnDetails calls OrderDetailFragment.newInstance with the order id, the products and the returns list, and replaces ViewIds.container with it. Neither name matches what the class shows. One is a message thread for an order, the other is the return-request picker. I'm renaming them to OrderMessagesFragment and ReturnRequestFragment. Moving the classes is the whole change: the newInstance signature stays the same and so do the bundle keys. This keeps the risk low, because the comment next to the bundle warns that renaming "pList" or "orderid" changes what the fragment receives.

Besides the two class files and ConfirmHandler, OrderMessageHandler keeps a typed reference to the messages fragment and takes it in its constructor, so its field, parameter and import have to follow. The bundle comment in ConfirmHandler names the fragment too, so it should use the new name. I still need to search the project for other references, such as layouts, the manifest or reflection-based lookups, though fragments added in code probably have none. No automated test needs new assertions. The build compiling is the main check. A quick manual run should confirm that the return picker still receives its product list and order id, and that the messages screen still shows the given messages and adds sent ones to them.